Importing a token list on the token definition screen erases the current tokens before anything is known about the new file. If the user cancels the file chooser, or the file cannot be read, the existing table is already gone. A line without a space (a name with no token value) also breaks the import instead of being reported. Importing should still replace the list, but the table should only change once a file is actually chosen and read, and a malformed line should produce a clear error naming it.

Right now `importarListaTokens` clears both `listaTokens` and `tokesTabela` as its very first step, before the `FileChooser` even opens. So a cancelled dialog or an `IOException` from `Files.readAllBytes` leaves the user with an empty table. Parsing has its own problem: each non-empty line is split at `aux.indexOf(" ")`. When a line has no space, that index is -1 and `substring(0, -1)` throws, which the `IOException` handler does not catch. The user gets no message and may end up with a half-rebuilt list. The last-line branch without a trailing newline has the same weakness.

I want to keep the replace-on-import behaviour, so I am not switching to appending. I'm only moving the clears to later. `listaTokens` gets cleared right after the file has been read successfully. `tokesTabela` gets cleared only just before it is refilled from `listaTokens`. In both parsing branches I check for a missing space before calling `substring`. If there is none, I raise an error dialog that names the offending line and return at once, before the table is touched. One consequence: on that early return, `listaTokens` has already been cleared and partly refilled while the visible table still shows the old tokens. That gap deserves a look. The main screen's own `importarListaTokens` clears `listaTokensGeracao` and `tokesTabelaGeracao` up front in the same way, so it needs the same reordering.

A test should first import a valid file and check the table, then import a file like "TK_A a\nTK_B\n". It should then assert that the last dialog ends with "ocorreu no token: TK_B" and that the table still holds the previous three entries. Cancelling the chooser should also leave the table unchanged.